The personal-info screen checks and requests the camera permission by typing out the raw permission string in several places. Typos in such strings are not caught by the compiler and quietly break the check. The same cleanup is happening elsewhere in the app for intent actions and other magic values. This screen should refer to the camera permission through the platform's named constant, with unchanged runtime behaviour.

This activity refers to the camera permission by the raw string "android.permission.CAMERA" in four places. Three are PermissionUtils.isGranted checks: one in the click path that sets cameraFacing to 2 before calling openCamera(1001), and two in the dialog handler that choose between startLiveness() and openCamera(1000) depending on livenessPassed. The fourth is permissionRequester.request(159, ...) inside requestCameraPermission. Nothing is broken today. But if a typo slips into any one of these copies, the check and the request will stop agreeing, and nothing reports it until a user gets stuck in a permission loop.

I will import android.Manifest and use Manifest.permission.CAMERA at all four sites. Its value is exactly the string used now, so behaviour is unchanged. I am not adding a private constant of my own, because the framework constant already exists and matches how the other files now use Intent.ACTION_VIEW, DisplayMetrics.DENSITY_DEFAULT and Color.TRANSPARENT. Request code 159 and the cameraFacing ordering stay as they are. There is no new logic to test. At most, I would check that the grant path and the denied-then-request path still reach openCamera or startLiveness, and that a quick search turns up no remaining raw permission strings in this file.